The two analytics kinds under PurchaseAnalyticsEvent are named InApp and Subscription. The offer-opening code is being reworked to carry these events directly, and there those bare names read like offer kinds. Rename them so they clearly read as analytics events, keeping their fields and behaviour.

PurchaseAnalyticsEvent is a sealed class with two data classes, InApp and Subscription. Both have internal constructors, both carry offerAnalytic and a nullable styleAnalytic, and InApp also has a nullable objCount. The offer-request types are being replaced by one sealed description of what an offer is shown for. Its payloads hold a PurchaseAnalyticsEvent, and the in-app coins payload requires the in-app variant. MainActivity's start-up path builds a Subscription event around the offer analytic when it asks for an offer. In that code, "Subscription" and "InApp" are easily taken for offer kinds rather than events. I'm renaming the classes to InAppEvent and SubscriptionEvent. I'm not using import aliases at each call site, because those would spread the same confusion file by file.

Only the names change. The fields, the internal constructors and the data-class equality stay as they are. The default toString output will show the new class names, so any logging or string matching on it needs a look. Every construction site and every `is` check or `when` branch on the old names must be updated. Because the parent class is sealed, non-exhaustive `when` expressions will probably be caught by the compiler, but Java callers need checking by hand. A test should build both variants and confirm their fields and equality survive the rename. It should also pin down that the in-app payload accepts only the in-app event.